The fragment base class records and reads a "HOME_TIME" timestamp in shared preferences on back press, on the header's left button, in onStop and in onStart. That timestamp decides whether the start ad shows again after more than 30 minutes in the background. On newer Android versions these calls fail because of how the preferences file is opened, so the fragment crashes in ordinary lifecycle events. The app should keep the timestamp and the return-ad behaviour working on all supported Android versions.

Every access to the "HOME_TIME" preferences in BasicFragment opens the file with Context.MODE_WORLD_READABLE. That happens in onBackPressed, in the header's left-button click listener, in onStop, and twice in onStart: once to read the old time and once to re-stamp it when the ad is about to show again. That mode has been deprecated for a long time, and as far as I know the platform rejects it with an exception from Android 7.0 on. So simply stopping or starting any fragment built on this class probably crashes there. Nothing about this timestamp needs to be seen by other apps. It only tracks when the user left this app's home screen.

The fix is to open the file with Context.MODE_PRIVATE at all five call sites. I considered pulling the preference access into one helper so the mode lives in one place, but I'm keeping this narrow. The name, the "HOME_TIME" key, the commit calls and the 30-minute check on isStop all stay as they are. Because the file name doesn't change, a timestamp already stored under the old mode should still be readable, so existing users won't get a spurious ad or lose their last value.

I still need to search the rest of the project for other getSharedPreferences calls using "HOME_TIME" or MODE_WORLD_READABLE, since any reader elsewhere would hit the same failure. A test should show that onStop followed by onStart runs without an exception on API 24 and above. It should also confirm the stored value round-trips, and that the ad path runs only when more than 30 minutes have passed and isStop is set.